In the goods take-out test inside WorkOrderJobsTest, tapping "确定" in the quantity dialog sometimes hits the wrong view. The screen behind the dialog can show a view with the same label. The test has to press the dialog's own confirm button so the stock-limit toast and the later submit are checked reliably.

Right now the test calls Host.tap(goods, "确定") after typing a quantity into the dialog. Since the lookup is only by label, it probably picks the first matching text it finds. The goods screen underneath the dialog can also show "确定", so the tap may land on that view instead of the dialog button. The assertion on "输入数量大于库存数，请重新输入！" then fails, or the quantity never gets confirmed. I don't want to rely on how Host.tap resolves duplicates, and the dialog button's id may not be something I can use, so I'll add a small helper in the test class.

The helper walks the views under the activity's window.decorView, keeps only TextViews that are shown and whose text equals the label, and clicks the last one. I'm assuming the dialog's views come later in that traversal than the screen below, which probably holds for a dialog window. After the click it calls Host.idle(). Both confirm taps switch to this helper: the one with quantity 30 that should raise the toast, and the one with quantity 2 that should go through to submit and finish the activity.